The scrollable tab row always draws its selected-tab indicator as a plain rectangle. Some screens want that bar to have rounded top corners so it looks softer and matches their design. Callers should be able to ask for a corner size. Existing screens must look exactly as they do now unless they opt in.

Today IccScrollableTabs builds its indicator from TabRowDefaults.SecondaryIndicator. The modifier chain is tabIndicatorOffset(safeIndex) followed by height(indicatorHeight), and the indicator is colored with selectedColor. Nothing in that chain shapes it, so the bar always has square corners. The simplest place to add shaping is that same modifier chain. I will add a Dp parameter after selectedColor and finish the chain with a clip to a RoundedCornerShape. Only topStart and topEnd get rounded, because the bar sits on the bottom edge of the row and rounding its lower corners would leave gaps against the row's baseline.

The parameter defaults to 0.dp, and a zero-radius clip draws the same rectangle as before, so current callers need no changes. The clip has to come after the height in the chain so the shape applies to the sized bar. If a caller passes a radius larger than half the indicator height, RoundedCornerShape probably just caps the curve rather than failing, but this still needs a check. A test should confirm two things: the default still renders square, and a non-zero value rounds only the top corners.